BackgroundPlaybackTest refers to the app's string resource by its fully qualified class name inline, which is noisy and does not match how sibling tests such as CastTest refer to resources. Tidy the test so resources are referenced by their short name, with no change to test behaviour.

In the error-path test, BackgroundPlaybackTest calls app.getString with com.ralronia.aegis.R.string.vdo_playback_error_message, spelling out the package in the middle of an assertion. CastTest already imports com.ralronia.aegis.R and uses short names like R.id.tvTitle. That file is also having its inline android.os.Looper and java.time.Duration references turned into imports. So the need is only consistency and readability, not a behaviour fix.

I will add an import for com.ralronia.aegis.R and shorten the reference to R.string.vdo_playback_error_message. I still need to check that no other class named R is already imported in this file, because a second import would clash. The assertion must still compare the same string with the last child TextView's text, and the checks on bound service connections and events.player stay as they are. No new test is needed. The existing test passing unchanged is the check.